The data-binding implementation classes in the app compare incoming variable ids against bare integers such as 30, 31 and 32. They also pass those integers to notifyPropertyChanged. These numbers only mean headerClick, item and itemClick as long as the generated id table happens to assign them that way. Adding or renaming any bindable variable anywhere can shift the ids, and then setVariable silently drops values or sets the wrong one. The bindings should refer to variables by name so they stay correct when the id assignment changes.

In this hdpi AllOfferItem binding, setVariable checks the id against 30, 31 and 32 to pick setHeaderClick, setItem or setItemClick. Any other id makes it return false and change nothing. Each setter then sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The literals are a frozen copy of whatever ids the BR class assigned at some point. BR ids are probably assigned from the sorted set of all bindable names, so adding one variable in any layout renumbers the rest. When that happens, callers using BR.item would pass an id this class no longer recognises. The value gets ignored, or worse, cast to the wrong setter.

The fix is to import the app's BR class and compare against BR.headerClick, BR.item and BR.itemClick. The same names go into notifyPropertyChanged. I considered updating the literals to the current values, but that only moves the problem to the next change. Referencing the constants makes the compiler keep them in step. The dirty flags and the fall-through return of false stay as they are. The comment above the branch still quotes 30, 31 and 32. It probably needs rewording so it does not state ids that may drift.

The same pattern sits in the other bindings: the default AllOfferItem, PartnersMap, Partners, Faq, FaqInfo, LotteryItem and FaqItem. Those use headerClick, item, progress, itemClick and onBackClick, and they get the same treatment. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false.